The car detail screen has code that is hard to follow because of throwaway names. Examples are the single-letter color dimension `f`, the `mStr` string that holds the stored parameter values, and the `a` and `list1` used to split it. A one-off local is also used only to start the download task. I want these parts to read clearly so the next person can tell what each value means without tracing it back. This is a readability cleanup only. Loading, caching, parsing and the color swatch layout must behave exactly as they do now.

The activity builds a request URL from `carid`, creates the header and parameter parsers, and starts a `downLoadDataAsync` task. The task is started through a local variable named `async`, which is used only once. In the loading method, `mStr` holds `paramValue.getKey()` from `detailDao.queryDB(carid)`. When it is non-null, the stored update month is read from `paramValue.getUpdateTime()`. If the current month differs from that stored month, or the stored month is missing, the method refreshes from the network and reassigns `mStr`. At the end it splits `mStr` on semicolons into an array `a`, copies that into `list1`, and assigns the result to `localValueList`. Separately, `addColorView` reads the `cardetail_carcolor` dimension into `f` and sizes each swatch container and `ColorImageView` as `f+6` square.

None of this is wrong in behavior. The problem is that the names say nothing. `mStr` is really the semicolon-joined stored parameter values, and `f` is the swatch size in pixels. Since the readers are humans, I will rename by meaning: `storedValues` for the joined string, `values` for the split array, `storedValueList` for the list, and `colorSize` for the dimension. The log line that printed `a.length` should say `values.length`, so the log matches the code. I will also collapse the `async` local into a direct `new downLoadDataAsync().execute("")`, because nothing else refers to it.

I considered going further. I could replace the manual loop with `Arrays.asList`, rename the `downLoadDataAsync` class, or fix the inconsistent indentation. I am leaving those alone. `Arrays.asList` returns a fixed-size list, not an `ArrayList`, so it may not fit `localValueList`'s declared type or later mutation, and I have not checked either. Renaming the class could reach other references that I would also need to check. This pass should rename locals only, so it carries no risk.

For edge cases, behavior must stay identical. If `paramValue.getKey()` returns null and no refresh happens, the split will still throw on null, exactly as it does today. That is an existing condition this rename does not address, and it probably deserves its own look. The `+6` offsets and the `6` margins remain unchanged, so swatch geometry is the same. The split delimiter `";"` and the `i < values.length` loop bound are unchanged too.

Every use of each renamed local has to move together. `mStr` is declared, assigned from the database, null-checked, reassigned inside the refresh branch after `insertOrUpdate`, and finally split. All of those sites must use `storedValues`, or the refreshed value would be lost and compilation would fail. Both `LayoutParams` constructions in the color loop must use `colorSize`. These are all method-local, so nothing outside this file is affected.

A test should pin down that behavior is unchanged. For a stored key like "x;y;z", `localValueList` should come out as three entries in order. A month change should trigger the refresh and use the newly stored key. The color swatches should keep their layout size of the dimension plus six. In practice, a compile check plus a manual check of the detail screen, with its parameters and colors showing as before, should be enough for a rename like this.